When the current user has no org restriction, importing a calculation result template whose 算发薪组织 number does not exist in bos_org is accepted instead of rejected. The row should fail with the usual "数据不存在，或者没有权限" error whether or not the user is restricted.

The validator resolves permitted orgs once through SWCPermissionServiceHelper.getUserHasPermOrgs. A null result means no restriction, and orgIds then probably stays null. Each row's org number is mapped through orgNumberIdMap, and orgId is null when bos_org has no such number. For restricted users this already fails, because contains(null) is false. The check, though, is guarded by orgIds != null, so an unrestricted user skips it entirely and a nonexistent org slips through. Only the permission half should be skipped in that case, not the existence half.

I'll make a null orgId fail on its own, ahead of the permission test. That way one error message still covers both causes, as the existing comment intends. I'd rather not fill orgIds with every org for unrestricted users just to reuse contains, because that changes the meaning of null. The comment about a null permission list should say "every existing org". A test should grant all permissions, import an org number like ORG9, and check that the row-1 error text names that code.